When the driver app starts in a non-release build, its version code should be written to the on-device log file under the external storage's Quick folder. That file is what gets pulled off test phones, and without the version in it we cannot tell which build a log came from. A startup test should guarantee this.

Startup logging is gated on the static Common.IS_RELEASE flag. Whether application startup currently records the version in the log file at all needs a look in the Application class and the logging helper, and that may have to change alongside this. The requirement is about the file, not logcat: the log that is retrieved from a device is the one that must carry the line. So I will not assert through the shadowed Android log. Instead I will read Quick/QQDriver0.txt under Environment.getExternalStorageDirectory() as UTF-8 and check that it contains "QuickDriver version code : ".

In the test I set Common.IS_RELEASE to false, call onCreate on the Robolectric application, and reset the flag to true in a finally block. The flag is a shared static, and leaving it false would leak debug behaviour into the other startup tests. Two things need checking. First, the log write must be synchronous, or at least done before onCreate returns; otherwise the file read races it. Second, the "0" suffix on the file name suggests rotation, so the first write of a fresh run has to land in that exact file.